The check deposit process no longer fits the shared APIs it relies on. Other screens and processes, such as the profile security code screen, the CD close presenter and the address update process, now use reshaped helpers, session, loading and error types. This class still calls the old members for permission dialogs, account lists, transaction tracking, operation errors, the introduction check and progress hiding. The deposit flow should build and behave as before against the current APIs: the same permission prompts, account list, transaction id tracking, error text, first-run introduction and capture progress handling.

Today this process reaches into several collaborators whose members have been renamed or moved. For a permanently denied camera or storage permission it calls `PermissionManager.showSettingsDialog`. When loading accounts it appends `getExternalAccounts()` if `includeExternalAccounts` is set. On a confirmed deposit it asks `settings` whether transaction tracking is on and stores the transaction identifier there. Error branches read `getError().getCustomerDescription()`. The submit result decides whether to show the introduction through `requiresIntroduction()`. `onCaptureResult` hides progress through `dialogs`. The sibling classes already follow the new shape: errors come from `getMostSevereError()`, loading goes through `loadingIndicator`, and session concerns go through `sessionManager`. This class has to follow the same pattern.

Most of the work is a one-for-one mapping. `showPermissionDialog` replaces `showSettingsDialog` with the same string resources. `getBusinessAccounts()` replaces `getExternalAccounts()` under the unchanged `includeExternalAccounts` flag. `sessionManager` takes over the tracking check and `setLastTransactionId`. `isTreasuryCheck()` drives the introduction gate, still paired with `firstRun`. `loadingIndicator.hideProgress()` runs at the top of capture handling. I keep `getError() == null` as the success test in both result handlers and use `getMostSevereError()` to build the message shown to the user and, on submit, to pass to `showServerError`. That keeps the branching exactly as it is. I don't add a shim layer with the old names, because every other caller is moving to the new names directly and a shim would only hide the drift.

I also give this process its own private `tag` field, documented as naming the operation whose clearing token `onResult` is waiting for. The address update process now switches on `getTag()` rather than an inherited field, so this class probably can no longer count on inheriting one. I still need to check where the field gets set and read in this class.

A few things need a careful look rather than a blind rename. `getBusinessAccounts()` sits under a flag named for external accounts, so I need to confirm the new list really is what that flag meant, or the picker will show the wrong accounts. `isTreasuryCheck()` is a different-sounding question from "requires introduction". If the two don't line up, the first-run introduction will show for the wrong deposits. In the error branches, `getMostSevereError()` must not return null while `getError()` is non-null, or showing the message would throw. The `requestCode == 3` handling and the rule that other result codes are ignored stay as they are.

Tests should check several things. Permission denial with the settings option opens the permission dialog with the camera or storage text. Business accounts are added only when `includeExternalAccounts` is true and the list isn't null. A confirmed deposit stores its transaction identifier through `sessionManager` only when tracking is enabled. Confirm and submit failures show the most severe error's customer description, and submit failures also pass that error to `showServerError`. The introduction appears at most once, only when `isTreasuryCheck()` is true on the first run. `onCaptureResult` hides progress whatever the result code.